The live course detail screen, like several sibling live and catalog screens, depends on helpers with unclear short names. These include a status-bar call, an image-loading chain and pull-to-refresh calls. Its view helpers are also imported from a `ui` package that the project no longer uses. The screen should call the real public APIs of the AndroidX compat library, the image loader and the refresh layout instead. It must keep today's behaviour: dark status-bar styling, cached centre-cropped cover art with a default image, and refresh that stops on success and on failure. That keeps the code buildable and readable.

Here is what `LiveDetailActivity` does today. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and then calls `j0_2.b0(container)` to get something nullable. It calls `b(false)` on that object, then pads the container by `getBarHeight()` so content sits below the status bar. Pull-to-refresh is wired with `refreshLayout.a { getLiveInfo() }`. On error the code calls `refreshLayout.e(false)` before `super.onError(e)`. On success it calls `refreshLayout.j()`. The cover image is loaded through a chain of single-letter calls on `b_2`, with `j_2.a` and `f()` in it. That chain ends by putting `icon_default_big` into `imgCourse` as both fallbacks. It is unclear what these names stand for. Read in context, they are an insets-controller lookup, a refresh listener, finish-refresh calls and a cached, centre-cropped image request. Nobody can read or maintain them as written.

The fix is a one-to-one mapping onto the named APIs, not a new wrapper layer:
- The status-bar lookup becomes `ViewCompat.getWindowInsetsController(container)` with `isAppearanceLightStatusBars = false`, which keeps the non-light appearance the code asks for.
- The refresh listener becomes `setOnRefreshListener`.
- `e(false)` becomes `finishRefresh(false)` and `j()` becomes `finishRefresh()`.
- The image chain becomes `Glide.with(this).load(model.img)` with `DiskCacheStrategy.ALL` and `centerCrop()`, using the same drawable for placeholder and error, `into(imgCourse)`.

A helper would just add another unclear layer. The sibling screens already show the same shapes, so a direct mapping keeps them consistent.

Behaviour must not drift. The error path still stops the refresh animation before delegating to the base subscriber. An empty list still finishes the refresh and leaves the views and the hidden share button untouched. The `isFirstIn` guard in front of the image load stays as it is. The view helpers move from `ui` to `app.ui`. I also bring in `ServerException`. It is probably needed by error handling elsewhere in this activity, and that still needs a look to confirm it is actually used.

This migration is not isolated. `SpeakerLiveActivity`, `CatalogFragment` and `ChildLiveListFragment` get the same refresh and Glide rewrites, and `SpeakerLiveActivity` also gets the status-bar one. Their adapter lambdas change shape as well: the item view becomes `this`, or an explicit parameter used with `with`. `CatalogFragment` also calls `getHours(it)` as a plain function. I still need to check that the build pulls in Glide, the smart refresh layout and an androidx core version that has the insets controller. I also need to check that nothing else imports the old short-named packages.

A test should cover four things:
- A successful fetch and a failed fetch both end the refresh state, and the failure ends it as unsuccessful.
- An empty response leaves the share button hidden.
- The first load puts the course image into `imgCourse` with the default drawable as placeholder and error.
- The status bar keeps its non-light appearance.